The generated data-binding classes for the dormant-account screen, and their siblings for account leave, mask friend and password edit, refer to the androidx data-binding and lifecycle library through short, unclear names (t_2, f_2, v_2, H_2, S_2, W_2, and methods like b(), k(), c(), n(), o(), j()). That makes them hard to read and ties them to names the public library does not offer. They should use the library's real public types and methods, with the same binding behaviour. Their comments should point at the real method names, so the dirty-flag notes can be followed.

The dormant-account binding wires the screen through an IncludedLayouts-like object typed t_2, a component typed f_2, and a static v_2.i(root, 15, sIncludes, sViewsWithIds) that fills the fifteen binding slots. Included bindings are hooked up by writing `this` into a field called l. Rebinds are requested with k(), the root is tagged with n(root), and LiveData is observed through o(slot, data). The class overrides b() for the binding pass and j(localFieldId, fieldId, object) for change callbacks, and it calls c() on the included bindings. The lifecycle types show up as H_2, S_2 and W_2. The comments describe the dirty masks in terms of b().

None of these names say what they do, and they are not the public androidx API. Each one matches a known library member. t_2 is ViewDataBinding.IncludedLayouts and f_2 is DataBindingComponent. The v_2.i call is ViewDataBinding.mapBindings, k() is requestRebind, n() is setRootTag and o() is updateLiveDataRegistration. b() is executeBindings, c() is executePendingBindings and j() is onFieldChange. H_2, S_2 and W_2 are LifecycleOwner, LiveData and MutableLiveData. I will move the class onto those names. The field write `l = this` becomes setContainedBinding, which the library offers to set an included binding's parent. It probably does what the direct field write did. I would rather go through the method than keep poking a field.

Two signatures differ from a plain rename. mapBindings takes the binding component as its first argument, so the constructor now passes bindingComponent along with root, 15, sIncludes and sViewsWithIds. onFieldChange orders its parameters as localFieldId, object, fieldId, not localFieldId, fieldId, object. The body only uses the names, so reordering the declaration keeps the switch, the fieldId == 0 check and the bits it sets (0x1, 0x2, 0x4) as they are. I still need to make sure no caller passed arguments by position to the old j. Also, with @Override on executeBindings and onFieldChange, the compiler will catch any mismatch with the real base class. That is a good part of why I want the real names.

The dirty-flag logic itself does not move. invalidateAll still assigns 0x80 and the setters still OR in 0x10, 0x8 and 0x20. The masks 0xa1 and 0xa4 and the slot numbers 0 and 2 for progress and member info are unchanged. I am only fixing the comments that named b() so they say executeBindings(), because a comment pointing at a method that no longer exists under that name would mislead. setLifecycleOwner now takes LifecycleOwner, and it still passes it on to icHeader and mboundView4.

The same renames have to land in the other binding classes that use these names: AccountLeaveBinding2, MaskFriendBinding, PasswordEditBinding2 and probably more. In those, imports of f_2, t_2, v_2 and the lifecycle aliases become DataBindingComponent, ViewDataBinding, LifecycleOwner, LiveData and MutableLiveData. The abstract base classes such as AccountDormantBinding still need a look too: their constructors take the component type, and if they still declare f_2 the subclasses will not compile. Comments there that cite the old static method should be checked so they name mapBindings and not a leftover short name.

For tests, I want the project to build against the real data-binding library with every override resolving. I also want a binding-level check. Inflating the dormant layout should give fifteen mapped slots, with icHeader and mboundView4 non-null and their parent set. Setting a view model whose member info carries a dormant due date should fill tvDormantTime after executePendingBindings. Posting a new member info value should rerun only that part. Toggling progress should reach the loading include. A click on tvApplyDormant with a null view model should do nothing.